The account-entry background helpers set elevation through an unclear ViewCompat.d_2.l call. The tinted style also leans on a raise helper that lives in the checkout UI package. Elevation should go through the standard ViewCompat.setElevation call, and the tinted entry should look like other raised cards, without pulling in checkout UI code.

Right now applyFlatBackground and applyOutlinedBackground zero the elevation through ViewCompat.d_2.l(this, 0.0f) before swapping the drawable. The doc comment says that zero elevation drops any shadow left over from the raised style. applyTintedBackground calls applyRaisedElevation(this), imported from app.checkout.ui2. The intent behind d_2.l is hard to read. The account UI also takes on a dependency on a checkout helper just to lift a view. I'll switch the two flat paths to ViewCompat.setElevation(this, 0.0f) and have the tinted path call the View extension applyCardElevation(). That helper sets 30dp plus a color call on API 28 and up, and 10dp below that. Then the checkout import can go.

applyCardElevation uses the same d_2.l form, so it gets the setElevation rewrite too. ClickHandler's two zero-elevation resets change the same way. I'd rather reuse applyCardElevation than copy its SDK branch here. Whether applyRaisedElevation produced the same dp values still needs a look, because the tinted entry may now sit at a different height. A test should pin down zero elevation after the flat and outlined styles, and the card elevation after tinted, on both sides of API 28.